The network check in the search screen is repeated in three places: the initial load, the search button's click handler, and the settings menu action. Each copy keeps its NetworkChecker in a local variable named just `n`. That single letter tells a reader nothing about what the variable is. The wanted outcome is a clearer, self-describing name in all three places, with behaviour left exactly as it is. The same readability cleanup is happening across the project, where other cryptic locals and fields are also getting meaningful names.

In Search_Web, the same connectivity check appears three times. Each copy builds a NetworkChecker from the application context, calls registerNetworkCallback, and asks isNetworkAvailable. If that returns false, it falls back to the checker's connected field. The local holding the checker is called `n` every time, so a reader has to look back to learn what it refers to. Nothing is broken. The need is only readability, and it matches the wider pass that renames things like `iRet`, `context2`, `recordingfile`, `rFolder` and `p` elsewhere.

I'll rename `n` to `networkChecker` in all three blocks: the onCreate-level check, the onClick inside the listener, and the action_settings branch. Each is its own local scope, so the three renames don't conflict with each other. The name also doesn't collide with any other local in those scopes as far as I can tell, though a compile will confirm that.

The code hints at a larger fix: pull the repeated check into one helper method. I'm holding back on that for now. This pass is meant to change names only, and a rename keeps the review easy to verify. Merging the checks would also raise side questions, such as whether registerNetworkCallback should really run again on every check. Those belong in their own change. The Boolean isInternetAvailable, the order of the calls and the fallback to connected all stay the same. No test should change outcome. A build plus a quick manual run of search and refresh with the network on and off is enough to show the behaviour is unchanged.